When a user picks a filter in the circle filter bottom sheet, the caller only learns through `resultCallback` that something happened, as a Boolean, and not which filter was chosen. Callers need the selected filter item itself, so they can apply the right effect without reaching back into the sheet's state.

Right now `resultCallback` is typed `((Boolean) -> Unit)?`, and clicks go through a `FilterClickAction(this, 0)` handed to the `MixedItemAdapter`. So whoever opens `CircleFilterSheet` gets a yes/no flag and has to guess or read `selectedItem` to find the filter. I'm changing the callback to take a `CircleFilterViewItem` and routing adapter clicks through a circle-specific callback object, `CircleCallbacks(this, 0)`. That object can hand the clicked item straight to `resultCallback`, which keeps the item-passing logic in one place. I prefer that to leaving the Boolean and having callers read `selectedItem` afterward, which is easy to get wrong. Every place that sets `resultCallback` needs to move to the new signature, and `CircleCallbacks` must exist with that constructor. Both still need checking across the project.

In `onViewBound`, the `selectedEffect` loop marks each item as selected when its `effectName` matches. The adapter's `items` apparently isn't typed as `CircleFilterViewItem`, so I cast it to `List<CircleFilterViewItem?>`. That is an unchecked cast, and it holds only if this adapter really contains only those items or nulls. A test should confirm that tapping a filter calls the callback with exactly that item, and that the item matching `selectedEffect` is the one marked selected.